The round-trip test for Upstream messages checks every payload case in a loop. After the loop, the field-level assertions for CONNECT, CONFIG_ACK, SESSION_REPORT, EVENT_REPORT, INVENTORY and HEARTBEAT each build and parse the builder again. That doubles the serialization work and repeats boilerplate. It also means those field checks may look at a different message than the one the loop verified. In particular, the post-loop builds appear to skip the meta the loop sets on each builder. The field checks should run against the exact messages the loop already round-tripped and verified. The Downstream test has the same pattern and should be cleaned up the same way.

Today the test builds a map from `Upstream.PayloadCase` to `Upstream.Builder` and asserts that it holds 9 entries. It then loops over the map. For each entry it sets `meta`, builds the `sent` message, parses it into `received`, and checks the payload case, the meta and full equality. After the loop, every field-specific check builds its builder again and calls `Upstream.parseFrom(...toByteArray())`. Those rebuilds call `build()` directly, with no `setMeta` of their own. I think they still carry the meta because `setMeta` on a builder changes it in place, but that depends on the loop having run first. The intent is hard to read. The post-loop code also repeats the serialize-and-parse work on objects the loop has already checked.

The simplest fix is to keep the messages the loop produces. I'll declare an `EnumMap<Upstream.PayloadCase, Upstream>` before the loop and put each `received` into it. Each later assertion then does `parsed.get(...)` for its case. This way the field checks read exactly the instances that passed the equality and meta checks. I prefer this to extracting a helper that re-parses, because a helper would keep the double work and the split between loop and checks. `EnumMap` fits here: the keys are an enum, iteration is deterministic, and it needs only a `java.util.EnumMap` import. Should I instead store `sent` or reuse the builders? No. The point of the follow-up checks is to look at what came off the wire, so `received` is the right thing to keep.

The same refactor applies to the Downstream test. There the payload map holds built `Downstream` messages rather than builders, and there is no meta step. I'll add the same parsed map there. I'll route the CONFIG_PUSH, EXECUTION_ATTEMPT, CONVERSATION_TURN, EVENT_ACK, CONNECT_ACK and SESSION_CMD checks through it. Both files need the `EnumMap` import.

For edge cases, a `parsed.get` returns null if its case was never in the payload map. That would show up as a NullPointerException, not a clean assertion failure. The size assertions of 9 and 7 before the loop guard against missing entries, so I accept that. Every asserted value stays as it is: capabilities `events` and `context`, runtime `python`, `bad schema`, 0.75, 5, 7, 1024, 42L and the others. Only the source of each message changes, so the test still pins the same field values. Now it pins them on the round-tripped objects.